The data-binding implementations compare variable ids in setVariable against hard-coded numbers such as 675, 272 and 896. When the binding-resource id table changes, these numbers no longer match. Setting a variable then silently returns false and nothing binds. Each id should follow the generated table automatically, whatever numbers it assigns.

Right now setVariable in this binding checks literal integers: 675 for onClickListner, 919 for typeMatch, 272 for datum, 896 for title and 918 for type. It calls the matching typed setter, and any other id falls through to the else branch. The numbers are only valid for one snapshot of the BR class. As soon as a variable is added or renamed anywhere in the project, the numbering shifts. Callers pass BR.title or a similar constant and get no match. The setter never runs, and nothing reports an error beyond a false return.

The fix is to compare against the BR fields themselves: BR.onClickListner, BR.typeMatch, BR.datum, BR.title and BR.type. Each setter call and each cast stays as it is. The same literal ids appear in the other binding impls, including ModelBoxSimple, ModelImage, ModelBoxImage (609 for layoutHeight) and DialogApiError (642 for message). They all need the same treatment, and some comments there quote the raw numbers and should probably be reworded. The else branch keeps rejecting unknown ids. A test should pin down that setVariable(BR.title, …) returns true and sets the title, and that an unrelated id returns false.